Several Robolectric tests open the level menu from MainActivity the same way, and some also pick a level's entry from the list by hand. They each repeat the same clicks and casts. I want one shared way to do this so the tests stay short and consistent, and so a change to the menu layout means fixing one place.

Today MenuUtamaTest keeps two private helpers, bukaMenu and entri. HasilTest, SoalGandaTest and MainActivityTest don't use them. Each of those tests clicks btnMulai, follows into MenuUtama with ikuti, and some then cast daftarLevel to ViewGroup and call getChildAt with a level number. The Aplikasi test utility class already holds ikuti and db, so it is the obvious home. Moving both helpers there as static methods lets every test reach them the same way ikuti is reached, probably through a static import. That beats having the other tests extend MenuUtamaTest or copy the helpers.

The easy part to get wrong is that child 0 of daftarLevel is the rank line, so level n sits at index n. That belongs in the helper's doc comment, not repeated at each call site. Once the helpers move, I also delete the private copies in MenuUtamaTest, rewrite the hand-written sequences in the other three tests to call them, and drop the View and ViewGroup imports that are no longer used. Nothing changes what the tests assert. For example, level 3 should still show "85" after the refactor.